The bounds calculation in ObjectBase calls its loop limit a vertex count, but it holds the number of floats in mVertics, two per vertex. setColor also has redundant float casts. Tidy both for readability, with no change in behaviour.

The bounds loop reads mVertics.length into a local named numVert, then steps by two, taking x from index i and y from i + 1. The name suggests a vertex count, so a reader could think the loop runs over half the array or that the early-return guard counts points. Renaming it numFloats says what the number really is and makes the step of two obvious. I keep the guard exactly as it is. Its && condition only ever fires for a length of one, and it should get its own look rather than be changed quietly inside a rename.

In setColor, r, g, b and a are ints divided by 255.0f. Java already promotes the int to float for that division, so the explicit (float) casts add noise and no precision, and dropping them changes nothing. Both edits are local, and no signatures change. The other files in this cleanup are probably similar tidy-ups and need the same check that behaviour holds. Existing tests on bounds and colour values should still pass unchanged. A quick check that setColor(255, 0, 128, 255) still gives the same floats confirms it.